The message and event conversion code is harder to read than it needs to be. Every message branch parses CreateTime into a separately numbered Date local (date, date1 … date6) that is used only once. The event method declares a BaseEvent variable that each case assigns and then immediately casts back to the concrete type. This clutter hides what each branch actually does and invites copy-paste mistakes. I want these conversions tidied so each branch reads directly. Parsing and dispatch behaviour must stay exactly as it is today.

Right now each message-type branch in MessageConvert handles CreateTime the same way. It builds a Date from Long.parseLong(createTimeStr)*1000 into a local named date, date1, date2 and so on up to date6. It passes that local straight to setCreateTime on the entity (le, te, ie, ve, ve1, rsve, rle), and the local is never used again. In eventEntityConvert, a BaseEvent be is declared as null at the top. Every case (KF_SWITCH_SESSION, KF_CLOSE_SESSION, FK_CREATE_SESSION, SUBSCRIBE, UNSUBSCRIBE, SCAN, LOCATION, VIEW, CLICK, TEMPLATESENDJOBFINISH) assigns a new concrete event to be and then declares a typed local by casting be back to that same class. From that point only the typed local is touched, and be is never read.

Neither pattern earns its keep. The numbered date locals exist only because Java forbids redeclaring a name across switch cases that share a scope, so someone suffixed them instead of inlining. The be-then-cast dance adds a downcast that can never fail. It also leaves a variable that suggests some shared post-processing on a BaseEvent, which doesn't exist. A reader has to check that before trusting the code.

I'll inline the Date construction into the setCreateTime call in each message branch. Several event cases already do exactly this with closeSession.setCreateTime(new Date(...)), so the message branches will match their style. For the events, I'll construct the concrete type directly into the typed local and drop the be declaration entirely.

I considered going further. One option is hoisting the CreateTime parse to a single Date computed once before the switch. Another is a small helper that fills FromUserName, ToUserName and CreateTime on any entity. Both would reduce duplication more. But a shared Date instance would be handed to multiple entities only if code paths overlapped, and they don't, so that isn't the issue. The bigger reason is that hoisting moves the NumberFormatException earlier. It would fire for event types that today might fail elsewhere or not at all, depending on ordering. I'm keeping the change purely local so behaviour is provably unchanged. That includes where a non-numeric CreateTime throws, which the existing comment calls out.

Edge cases to keep intact: the SUBSCRIBE case appears to fall into UNSUBSCRIBE in some path, since there is a break inside a block before the UNSUBSCRIBE label. Its typed local names (sub, unSub) already differ, so removing be doesn't create any name clash across the shared switch scope. The same holds for the other typed locals: switchSession, closeSession, switchSession1, scan, location, vee, cee and tsjf are all distinct. I need to confirm that no later code in eventEntityConvert reads be; if it did, removing it wouldn't compile. If BaseEvent is now unused in this file, its import may need removing too, though it's probably still used in the EventEnum lookup.

No other file should need changes, since the method signatures and returned SendMessageWrap values are the same. A test should feed representative XML for each message type and each event type. It should assert that the resulting entity's CreateTime equals the seconds value times 1000 and that the right listener method receives the right concrete type. It should also check that a non-numeric CreateTime still raises NumberFormatException from the same branches.